Kotlin callers have to read and write the debug speed-test result, and other prefs such as the live-push HQ flag, through Java-style getDebugSpeedResult()/setDebugSpeedResult() calls on PrefKeys. These prefs should be read and assigned as ordinary Kotlin properties everywhere they are used, including the fake speed-test presenter, without changing any behaviour.

The fake presenter currently calls PrefKeys.getDebugSpeedResult() in three places. It checks the value in startSpeedTest and in stopSpeedTest, gating on the test environment and on a value greater than 0. It also copies the value into result.quality for each of the four fake callbacks. Since PrefKeys is moving to property-style accessors, with debugSpeedResult and livePushHq read and assigned directly as the config activity now does, these getter calls have to become plain reads of PrefKeys.debugSpeedResult. Otherwise they stop compiling once the old accessor names are gone.

This is a mechanical rename, so I keep the logic exactly as it is. The "> 0" check still runs in both start and stop. stopSpeedTest still cancels fakeSpeedTest only under that condition and then falls through to the base stop. The loop delay and the index + 1 of 4 reporting stay untouched. Other callers of the old getter or setter probably still need a look across the project. A test should confirm that a positive stored value still drives the fake callbacks with that quality, and that zero defers to the real speed test.